Wherever the layouts presenters take a layout node out of a layout list by index, the variable is typed as a layout node of an unknown element type. We always ask for it with the Layout class token, so the element type is known at every one of these spots, but the declaration throws that away. Readers and the compiler then see less than we actually know about what the node holds. I want these declarations to say they hold Layout, with the same declared type in every presenter that does this lookup, and with validation and counting behaviour left exactly as it is.

Today each of these methods calls getNodeAt(Layout.class, index) on a ListPropertyNode<Layout> and stores the result in a LayoutNode<?>. That holds in buildLayoutValidatorNode, in both helper overloads that build scan and scan-type-view validators from a layout index, in the loop that adds dependencies over four layouts and nine scans, and in the two loops over layoutListNode's size: one groups D-scan gates by salvo, the other looks for a 3D view. In each case the node is used to reach getScanListNode() or getLayoutConfigurableNode(), and the scan-type-view helper also passes it on as an argument; neither call depends on the type parameter. So the wildcard does no harm at runtime. It just says less than the call site knows.

The cause is in the declared types, not in any behaviour. We pass Layout.class, and the list is already a ListPropertyNode<Layout>, so the node we get back is a LayoutNode<Layout>. Writing it as LayoutNode<?> makes any later use of getValue() come back as an unknown type, and a reader has to check the call to see what it holds. The abstract right-card presenter already calls layoutNode.getValue() and tests it against LayoutStatic and against null. With a precise type parameter those checks work on a Layout, which is what the code means.

I will declare every one of these variables as LayoutNode<Layout> and change no logic. Another option would be to keep the wildcard and cast at the points where the value is used. That spreads unchecked casts around and hides the same fact we already state with the class token, so I prefer to write the type once where the variable is declared. I also do not want to change what the lookup method takes as arguments. Every caller already passes Layout.class, and the goal is only to make the declarations match that.

There is one thing I still need to check. The change compiles cleanly only if getNodeAt, called with a Layout class token, really returns a type that can be assigned to LayoutNode<Layout> without an unchecked warning. If its signature still returns a wildcard or a raw node, the declaration will not compile or will need a cast, so I will look at that method before relying on the new declaration. The same lookup pattern appears in more than this file. The left default-card presenter's transform recomputation and the abstract right-card presenter's model validation and clone comparison loops need the same fix, so all call sites say the same thing. A project-wide search for LayoutNode<?> is probably worthwhile to catch any I miss.

As for edge cases, nothing about bounds changes. The fixed loop over four layouts with nine scans each, the loops driven by getSizeNode().getValue(), the skip of LayoutStatic, and the break on the first layout whose value is null all stay as they are. Only the static type of the local variable changes, and generics are erased, so the validator dependencies and the gate and 3D-view counts are built from the same nodes in the same order.

A test here mostly works through the compiler: the build must pass with no new unchecked warnings at these sites. On top of that, the existing checks on layout validation should still pass without edits. Those checks cover a duplicate D-scan gate on one salvo counting once, a leftover 3D type in a hidden slot being ignored, and static layouts being left out of model validation. That confirms the change only affects types.